The null-check helper that every provider and inject method calls on values from AppServices, DomainComponent and account use cases is named just `k`. Every call site reads as `AppHelpers.k(x)`, which says nothing about what it does, and that makes the dependency wiring hard to read and review. SettingsComponent's provider classes, SebAppDependencies, OtpFlowComponent, AccountsComponent and other components all use it. I want this helper to have a name that states its purpose, with every caller updated, so the wiring code explains itself. Behaviour must not change.

In SettingsComponent, each nested provider's `get()` fetches one dependency from `appServices` or `accountUseCases`: the dispatcher provider, locale prefs, customer service API, connectivity monitor, engineering preferences, notification prefs, push messaging manager, context and SebPreferences. Each passes the value through `kotlinx.coroutines.internal.AppHelpers.k` and then returns it. The same pattern appears in SebAppDependencies, in OtpFlowComponent's `inject`, and in AccountsComponent's presenter factory and providers. Nothing is wrong at runtime. The cost is readability: `k` hides the fact that this is a guard on a provided value being non-null.

I am renaming the method to `checkNotNullFromProvides`. That name states both the check and where the value comes from, a provides-style accessor. One option is to keep `k` and add a comment at each site. OtpFlowComponent already has such a comment ("goes through AppHelpers.k"), and it shows why that approach rots: the comment restates the name it has to explain. Another option is to replace the calls with inline null checks, but that would spread the logic across dozens of sites and could change the exception or message each one throws. A single rename keeps one implementation and one behaviour.

Every call in SettingsComponent keeps the same position relative to the getter call and the return, so ordering and evaluation stay the same. Some sites have quirks that must survive the rename. OtpFlowComponent calls the helper on `getCustomerChatService()` without storing the result, so the check there matters only for its side effect. It also fetches the connectivity monitor four separate times, checking each one. Those sites should be renamed exactly and not tidied up, since merging the fetches would change how often the getter runs. The comment in OtpFlowComponent that names the helper needs the new name too, or it will point at something that no longer exists.

Beyond the call sites, the declaration itself in `AppHelpers` has to be renamed. I should also search the whole project for any remaining `AppHelpers.k(` callers, including fully qualified ones like those in SettingsComponent and imported ones like those in the other components. If any reflective or string-based references exist, they probably need a look as well. The compiler will catch every direct caller I miss, which makes a rename the low-risk choice.

No new test logic is needed for a rename, but existing behaviour should stay pinned down. A test should pass null through `checkNotNullFromProvides` and confirm it throws the same exception type as before. Another should pass a non-null value and confirm the same object comes back from a provider's `get()`. A compile of all modules that depend on `AppHelpers` confirms that no caller still uses the old name.